The generated view binding classes in the printer app, such as the launch guide connect fragment binding, find their child views through a helper imported as `U1.c_2` and called as `a(rootView, id)`. It is unclear what that helper is or what guarantees it makes, so anyone reading or maintaining the bindings has to trust it blindly. These classes should instead use the standard child-view lookup from the view binding library. Behaviour must not change: each view is still found by ID, in the same order, and a missing ID is still reported.

Today `LaunchGuideConnectFragmentBinding` resolves each view in its bind method by calling `c_2.a(rootView, id)` and casting the result to the declared type. The views are `LottieAnimationView`, `MaterialButton`, `Group`, `ImageView`, `RecyclerView`, `TextView`, `MaterialTextView` and `ViewStub`. Every lookup is followed by a null check that breaks out of the labelled `missingId` block. The assigned `id` then tells the code after the block which view was missing. The lookups run in a fixed order: the three animations, `btnBottom`, the two groups, the two image views, the list, the text views, and last the two stubs `vsConnectFailed` and `vsSearchFailed`.

The problem is the dependency, not the logic. `U1.c_2` has an unclear name, and nothing at the call site says what `a` does. The androidx view binding library already has `ViewBindings.findChildViewById(View, int)` for exactly this job: look up a child by ID under a root and return null if there is none. Calling it directly makes the bindings read like ordinary view binding code. It also removes the need for whoever maintains them to know what `c_2` does.

I could wrap the library call in a small local helper, or keep `c_2` and document it. Either way a layer of indirection would stay that buys nothing. Calling `findChildViewById` directly is simpler, and it keeps these classes in line with the other binding classes I am converting at the same time. So I swap the import from `U1.c_2` to `androidx.viewbinding.ViewBindings` and replace each call.

I leave the explicit casts in this file as they are. The library method is probably generic over the return type, so the casts are likely redundant, but keeping them avoids needless churn. `ConnectPariedDialogBinding` already assigns without casts, which suggests the generic return works there too. I do not touch the null checks, the `missingId` label or the order of lookups. The connect guide dialog binding has a comment saying the order decides which ID is reported when more than one is missing, so reordering would change that report.

One edge case is worth keeping in mind. A comment in this file notes that an inflated `ViewStub` leaves its parent. Binding the same root again after either stub has been inflated would therefore stop at that stub's lookup. This depends on where the views sit in the tree, not on which lookup helper is used, so the behaviour stays the same. I keep the comment.

Beyond this file, the same swap is needed in the other binding classes that import `c_2`: `ConnectGuideDialogBinding`, `ConnectPariedDialogBinding`, `LaunchGuidePrintFragmentBinding` and probably more. After that I still need to search the project for remaining uses of `c_2` to see whether anything else depends on it. A test should bind a fully populated layout and check that every field is non-null and of the declared type. It should also bind a layout with one ID removed and check that binding fails and names that ID. For this class, a further test should bind a root whose stub has already been inflated and confirm it fails at the stub lookup as before.